Therapists who are signed in have no way to open their own profile from the navigation drawer. Today the drawer offers only Home, My Bookings, Buy Products, My Orders, Ratings & Reviews and Settings. Therapists need to see their profile details without leaving the app's main navigation. Customers have the same gap in their own drawer, and it is being fixed there as well. A "Profile" entry should sit directly below Home in the therapist drawer and open the therapist's profile screen. Every other entry should keep opening the screen it opens now.

In TherapistBaseActivity, initMenu builds menuList in a fixed order. The fragment-choosing switch maps each position to a screen: 0 is TherapistHomeFragment, 1 is MyBookingFragment, 2 is CategorySelectionForProductFragment, 3 is MyOrderListingFragment, 4 is RatingsReviewsFragment with a "therapist" argument, and 5 is SettingsFragment. The drawer and the switch are coupled only by index. Inserting a menu item therefore means shifting every later case, or every entry after the new one will open the wrong screen.

I want Profile directly after Home. It goes into menuList at position 1, using the existing R.string.profile and R.drawable.ic_menu_profile resources, and position 1 returns TherapistProfileFragment. Bookings, products, orders, ratings and settings then move to 2 through 6, each keeping its own body and bundle argument. Appending Profile at the end would avoid renumbering. But the item after Settings is probably the logout entry and should stay last, and placing Profile next to Home reads better. The positional coupling is fragile, and replacing it with ids would be a bigger refactor than this needs. Any other code that assumes fixed drawer positions, such as a default selection or logout handling keyed on an index, still needs a look so it agrees with the new numbering. BaseActivity gets the matching change for customers, adding UserProfileFragment after Favourite Therapists.

A test should start TherapistBaseActivity and select position 1. It should check that the frameLayout container shows the therapist profile, populated once it has loaded. Spot checks on positions 2 and 5 would catch a missed renumbering: bookings at 2, and ratings at 5 still receiving its "therapist" argument.